The slide "go to" dialog jumps back to its computed default position every time its result list refreshes, for example as the user types. If the user has dragged it somewhere else, it snaps away. While it is open it should keep its location and change only its size.

Each refresh of the results ends by calling layoutDialog(), because the dialog's height depends on the row count. layoutDialog() computes a width and a height from northH, the row count and CELL_H, then calls setSize(w, h). After that it goes on to compute x and y and place the dialog. That placement is right the first time, before the dialog is visible. Done on every refresh, it throws away wherever the user has dragged the window.

The simplest fix is to return right after setSize when isShowing() is true. Then only the first layout, before the dialog is visible, picks the position. I prefer this to keeping a "user moved it" flag or remembering the last location, since the window itself already holds its current position. One edge case: a size change keeps the top-left corner fixed, so a larger dialog near the screen edge may spill past it. That seems acceptable for now. I'll also note in the comment at the refresh call site that the location is kept while the dialog is open. A test should pin down two things: after moving a visible dialog and triggering a refresh, the location is unchanged and the height has changed, and the first show still gets the computed position.